The test host that drives the app's screens has two problems. On screens whose background work runs for as long as the screen is open, such as the camera view and the slideshow, the wait-for-idle never finishes and only ends when its timeout hits. Also, each launch should behave like a fresh process, but the base screens keep the application from an earlier run. Tests need both to behave correctly.

Right now settle() counts the host as busy while any of its own conditions hold, while AsyncTask.THREAD_POOL_EXECUTOR reports an active count above zero, or while appThreadRunning() is true. Any of these resets the quiet timer. ShowCamera and SlideShow keep a worker task going for as long as they are shown, so the pool is never idle and settle() can only end through TIMEOUT_MS. I plan to add a countTasks field that defaults to true. A test sets it to false while one of those screens is up, and then settle() ignores the pool and waits only on the other conditions. A blanket rule that ignores the pool everywhere would break the other screens, because settling there depends on their short tasks finishing. I also considered trying to pick out the long-running task inside the pool, but the tests already know which screen they are on, so that extra work isn't worth it.

Separately, BaseTabActivity and BaseMapActivity keep the application in a static field named app. That field survives from one launch to the next within the same test JVM, so a second launch() could pick up a stale instance. I reset both fields to null at the start of launch(), before embed(app), to model a fresh process. Tests should check that settle() returns quickly on the camera screen when countTasks is false, and that a second launch gets the current application.